When a ComboBox shows its items as icons, asking for its string value returns nothing useful instead of the chosen item's text, such as "red". Also, a FilePicker's path-or-directory gives only the bare file name when a folder is set, not the full path. Both should return usable text.

In ComboBox, getComponentStringValue casts the selected item to String. When an iconGroup is set, the JComboBox probably holds ImageIcons, so the selected item is an icon and not text. That cast fails or gives the wrong value. The items array still holds the names, so I use the selected index to look up items[i]. When no index is selected, as with a free-typed value in an editable box, I fall back to the selected item. The String cast in the equals check during update is not needed either, so I drop it. In FilePicker, path holds only the name when directory holds the folder. So getPathOrDirectory should join them with new File(directory, path) and use getPath alone only when there is no directory.

For the tests, the icon combo in FilesTest should report "red". An editable icon combo loaded with stringValue "x" should select "x", so that the equals check and setSelectedItem are covered. The FilePicker test should check that getPathOrDirectory equals new File(dir, "red.png").getPath().